The account row binding has a boolean named hideBalance, but it works the other way round. When it is true, the row shows the item's real XST and USD balances. When it is false, the row shows the "hidden" placeholder text. The adapter feeding it uses a local variable that is also named as if true meant hidden. Anyone reading or calling this code will likely pass the wrong value. The name should match the behaviour everywhere it appears: the setter, the getter, the field and the documentation. What is displayed must not change.

The binding's executeBindings reads mHideBalance into a local and uses it three times. When the item, the flag or a full rebind is dirty (mask 0xb), it adds branch bits 0x20|0x80 if the flag is true and 0x10|0x40 if it is false. Only the 0x20/0x80 branch, checked through mask 0xa0, reads item.getBalanceXst() and the USD string. The final values then pick the formatted balance_hidden_text placeholder when the flag is false and the real strings when it is true. So true means "show the balance", and every comment and name that says "hide" describes the opposite of what happens.

The cause is only naming. The logic is consistent: the real strings are fetched in exactly the case where they are displayed. The caller's label is wrong in the same way. ArchivedAccountsAdapter stores showOptions in a local called balanceIsHidden and passes it to the setter, so the confusion runs through both places.

There are two ways to fix this. One is to keep the name hideBalance and invert the logic: swap the branch bits, flip the ternaries and negate the value at the call site. That touches the dirty-flag bookkeeping, which is easy to get subtly wrong. For example, if the 0xa0 read guard and the final selection stop agreeing, a row could show null. The other is to rename everything to showBalance and leave the conditions exactly as they are. I prefer the rename. Runtime behaviour stays identical, the flag arithmetic stays untouched, and the new name states what true already does. The doc comments also need updating: "when hidden" becomes "when shown", and the 0xa0 note becomes "bits that only the shown branch sets". The worked example stays valid: 0x8 with showBalance false becomes 0x58.

Several other places must change together. The abstract setter, the protected field and the getter in AccountItemBaseBinding become setShowBalance, mShowBalance and getShowBalance. The setVariable dispatch for id 27 calls the new setter. The adapter's local becomes balanceIsShown. Variable id 27 keeps its number here, but I still need to check whether any layout XML or generated id table refers to the variable by its old name. If one does, the binding variable name there probably has to change as well, or the id mapping could drift. I also need to search for any other callers of setHideBalance or getHideBalance, since they would stop compiling.

A few edge cases are worth keeping in mind, though this change does not alter them. With no item, balance stays null in the shown branch. setVariable unboxes the Boolean for id 27, so a null value there still throws, as the existing comment notes. That behaviour is unchanged by the rename. Whether showOptions is the right source for the flag in the adapter is a separate question, and I am not touching it.

A test should pin down the visible result rather than the name. Bind an item with showBalance true and check that balanceText holds getBalanceXst() and that the USD text holds the item's USD string. Bind with showBalance false and check that both views hold the formatted placeholder built from balance_hidden_text. A third case should bind a null item with showBalance true and expect a null balance. Running the same assertions before and after the rename should confirm that nothing a user sees has moved.